When the system auto-rotate setting is toggled, the orientation listener reports the wrong value. Unlocking reports the raw sensor angle, which runs in the opposite direction to what callers expect. Locking also wipes the remembered orientation. Callers should get 0 while locked and the correctly converted current orientation once unlocked.

The settings observer's onChange currently does two things. When rotation is locked, it zeroes the static sCurrentOrientation. Otherwise it calls super.enable(). Then it calls onOrientationChanged with 0 if locked, else with sCurrentOrientation as-is. Zeroing the stored value on lock throws away the last known device angle, so after unlocking we report 0 until the sensor fires again. The stored value is also a raw angle, and passing it straight through gives callers the mirrored direction. So unlocking in landscape can report the wrong side.

I'll stop resetting sCurrentOrientation on lock and only call super.enable() when unlocked. The value passed to onOrientationChanged when unlocked becomes (360 - sCurrentOrientation) % 360. The modulo keeps 0 mapped to 0 rather than 360. I should probably check that the sensor-driven path applies the same conversion, so both paths agree. A test should toggle lock and unlock while tilted. It should expect 0 while locked, then 0, 90, 180 and 270 reported as 0, 270, 180 and 90 after unlock.